The payment period choices in the subscription plans panel show only each option's label. Users should see how many months each period covers and what it costs, in reais, in both Portuguese and English, so they can compare periods before paying. The panel also calls the subscription status section and the disclosure menu with argument names that probably no longer match those components, and it has to build again against their current parameters.

Today each card in PaymentPeriodChoices renders localized(english, option.label, option.label), so both languages get the same label and no price. Each option already carries months and amountCents, so I can build the text from them. I'll format the price with NumberFormat.getCurrencyInstance for Locale("pt", "BR") in both languages, because the plans are charged in reais and an English reader should still see the BRL amount, not a converted or dollar-styled one. amountCents / 100.0 gives the value to format. The Portuguese string uses "mês" when months == 1 and "meses" otherwise. The English one uses "month" and "months" the same way. A middle dot separates the period from the price. localized takes the Portuguese text first and the English text second, so the order matters.

Separately, SubscriptionStatusSection now takes auth, access and onRenewPlan, and RefinedMenu takes label rather than title. I'm updating those named arguments here, and the other panels are being aligned to their callees the same way. I should still check whether any other callers of these components use the old names. A test should cover the singular and plural forms and a two-decimal BRL amount in both languages. It should also confirm that the status section still receives the current access value and the payment callback.